The guide overlay's code still uses opaque names. The three-argument constructor takes an unnamed int, and dispatchTouchEvent stores the result of the parent dispatch in a local that has the same name as the method. That makes the hide-on-touch logic hard to follow. Please make the names say what they mean without changing how the overlay behaves.

ECFunctionGuideView's three-argument constructor passes an int called `i` straight to FrameLayout. That int is the default style attribute, so I'm renaming it `defStyleAttr` to match the platform convention. In dispatchTouchEvent, the boolean returned by super.dispatchTouchEvent is stored in a local named `dispatchTouchEvent`, which shadows the method's own name. The hide condition then reads as if it calls itself. I'm renaming it `handled`, because that is what the value means: whether some child consumed the event.

This is a rename only. The proxy short-circuit, the masking with ACTION_MASK, and the rules stay as they are: hide on an ACTION_DOWN nobody handled, hide on the up branch, and return the parent's result. The same boolean is used at the check and at the return, so I update its declaration and both uses together. Both names are local, so no callers change, and the constructor keeps its signature. Any other files that need tidying are separate work. Existing behaviour tests should still pass. The useful thing to pin down is that an unhandled down makes the view GONE and that the returned value equals the parent dispatch result.